The home screen's redemption options have no way into the bus module. Bus booking only works when something opens it with a search already filled in. Users should see a Bus tile next to Flights that opens a form where they pick the route and date and then see the buses. Leaving the bus screens should return them home.

Right now RedemptionOptionsList maps each tile to a module through MODULES, which follows the order of R.array.redemption_title. That gives five tiles: merchandise, gift cards, offers, flights and recharge. BusActivity only shows buses when it gets the "common_bus_data" extra, so a tile that opens it with no extra would show an empty container. I am putting BusActivity between FlightActivity and RechargeBaseActivity. The titles array needs "Bus" at the same position, because the tile test looks up modules by index. BusActivity needs a search form for when no extra is passed. It should also finish once its container is empty, so that backing out of the only list, or dismissing "no buses found", goes home instead of leaving a blank screen.

DashboardJobsTest should now expect six children in rvRedemption. Its modules array needs BusActivity as the fifth entry. The test should still check every title against the string array and check that each tile opens the module at its index.